CharRepeater and ByteArrayStream are imported from several different packages across the codebase: shared.system, internal.system, platform, common and framework. This file still uses the shared.system copies. Every caller should use one canonical location for each, so the helpers stop drifting apart and the types match across the code.

This file imports CharRepeater from com.aspose.diagram.shared.system and ByteArrayStream from com.aspose.diagram.shared.system.io. Other files pull the same names from internal.system, platform, common, framework or runtime.core. The settled locations are CharRepeater in com.aspose.diagram and ByteArrayStream in com.aspose.diagram.runtime.system.io, so I point both imports there. Adding another adapter is the other choice, but it would keep the scatter alive and could still leave two distinct ByteArrayStream types that do not match when objects cross between classes. The rest of the imports stay as they are.

Other files move in the same direction, including DiagramModel and RecordSource references. Every remaining import of the old packages still needs a look. The relocated classes also need checking: the methods this file calls on them should keep the same signatures. A compile of the whole project is the main check. A small test should confirm that ByteArrayStream round-trips bytes and that CharRepeater.format produces the same text after the move.